Undoing the deletion of a method implementation that has several arguments does not reliably put its arguments back in their original order. The argument delete command also cannot be created unless the argument already sits in a method implementation. Undo should restore the exact original argument list.

Today `DeleteArgumentImplementationCommand` reads the argument's index in its constructor, through `argImpl.eContainer()` cast to `MethodImplementation`. That ties construction to the argument already being contained. Worse, when `DeleteMethodImplementationCommand` builds several argument sub-commands and runs them one after another, each recorded position comes from the full list. After the earlier arguments are removed, those indices no longer match the list each removal actually acts on. Undo then reinserts at stale positions, which can scramble the order or run past the list's end.

I will record `position` in `redo()`, just before the remove, from `this.methodImplementation`. Execute probably routes through `redo()`, but I still need to confirm that. The index then matches the list state at removal time. For this to hold, the parent command's `undo()` must replay the sub-commands in reverse, so it iterates backwards with a `ListIterator`. A test should delete a method implementation with three or more arguments, undo, and check that the argument list comes back identical and in order. It should also check that redo after undo still works.